The save button's content (SaveButtonContent) is out of step with the rest of the app. Other screens now use the shared Repository, the current entity classes (TrackItem with its nested song, ArtistWithCount) and the relocated AppLocals and Dimens. This component still expects the old MusicDatabase, ArtistItem and LibraryItem types and the old locals and theme packages, so it no longer fits with the code around it. It should build against the current data layer and entities and keep working for both tracks and artists. Its behaviour, including drawing nothing when no list configuration is provided, should stay the same.

SaveButtonContent is a Function3 that switches on `kind`. In the track branch it reads the title through `track.getTitle()`, sizes the button with `WrappedWidgets.contentSize` and shapes it with `Dimens.cornerRadius`. In the default branch it casts the target to `ArtistItem`, takes a `MusicDatabase` from `AppLocals.LocalDatabase` and a `ListConfig` from `AppLocals.LocalListConfig`, and draws nothing if that config is null. The constructor takes a `LibraryItem`. The surrounding code has already moved on. Callers pass `Repository`, `TrackItem` now exposes its data through `song`, with the title at `song.title`, and artists come as `ArtistWithCount`. So this class refers to types and packages the rest of the app no longer uses.

The fix is to move each reference to its current counterpart. The imports become `app.data.Repository`, `entities.ArtistWithCount`, `app.di.AppLocals` and `core.Dimens`. The title is read from `track.song.title`, and the local's value is cast to `Repository`. For the constructor parameter, one branch casts to `TrackItem` and the other to `ArtistWithCount`, and there is probably no shared library-item supertype left. I could add an interface for both, but that touches the entity classes for one component. Typing the parameter as `Object` and keeping the casts where the type is used is the smaller step. The cost is that a mismatched `kind` and item fails at runtime, not at compile time.

Callers that build SaveButtonContent still need a look to confirm they pass a `TrackItem` or `ArtistWithCount` that matches `kind`. I also need to check that whatever provides `AppLocals.LocalDatabase` supplies a `Repository`, or the cast will throw. The null-`ListConfig` check stays as it is. A test should cover three things: the track variant shows `song.title`, the artist variant renders with a `Repository` supplied, and a missing `ListConfig` still draws nothing.